The GraphQL module that builds our OkHttp client and the four Apollo clients (live and StubQL, each with and without automatic persisted queries) is written against short, unclear names: single-letter builder calls and imports whose packages say nothing about what they are. Nobody can tell from reading it which call sets the server URL, attaches the HTTP client or toggles persisted queries. Please rewrite it against the public Apollo and OkHttp APIs so it reads clearly. Behaviour must not change: same URLs, interceptor, scalar adapters and APQ flags, and other code must still bind to it.

Right now the module imports ApolloClient from a package called yb, Interceptor, OkHttpClient and something named v_2 from a package called ty, and a helper b_2 from jc. Every builder call is a single letter. The scalar extension chains nine calls to a, one per scalar type, with Datetime getting the datetime adapter and the rest getting the text adapter. The HTTP client provider calls a with the interceptor and then c. Each Apollo provider parses the stored URL through v_2.k.d, passes the builder and client to b_2.a after calling l with the URL string, chains the scalar adapters, calls c with a boolean and finishes with b. The comment inside the live provider already explains that the boolean passed to c is the APQ switch.

Nothing here is functionally broken. The problem is that the names carry no meaning, so any change to URL handling, persisted queries or adapters means guessing what each letter does. The comments are currently doing the job the identifiers should. I want the code to use the real Apollo 3 and OkHttp 3 entry points so it explains itself.

Mapping the calls is straightforward once the types are known. The chained a on ApolloClient.Builder is addCustomScalarAdapter. On OkHttpClient.Builder, a with an interceptor is addInterceptor and c is build. The URL parse through v_2.k.d is the companion-style string-to-HttpUrl conversion, so toHttpUrl from HttpUrl.Companion. The l call on the Apollo builder takes the URL string, which makes it serverUrl. The static b_2.a taking a builder and a client is the okHttpClient extension from the Apollo network package, which I can call directly in the chain rather than wrapping the builder. The boolean c is enableAutoPersistedQueries, consistent with the existing comment, and b is build. I keep the URL round-trip through HttpUrl and back to a string instead of passing the raw stored string to serverUrl: the parse probably normalises the URL and fails early on a malformed value, and dropping it would be a quiet behaviour change. The true and false flags stay on exactly the same providers.

One more detail. The request interceptor provider is internal, and Kotlin mangles internal function names on the JVM with a module suffix. Other code, probably generated dependency-injection wiring, likely refers to it by the mangled name provideGraphQLTophatRequestInterceptor$graphql_publicProductionRelease. If the module name this compiles under ever differs, that binary name would shift and binding would break, so I pin it with @JvmName to exactly that string. I still need to check the other places that bind these providers and confirm the mangled name matches what they expect.

For edge cases, toHttpUrl throws on an unparsable string, and I need to confirm that matches what v_2.k.d did today, so a bad URL from UrlSwitcherStorage fails the same way. The order of adapter registration and the mapping of Datetime to its own adapter must stay as they are. The build files probably need the real Apollo and OkHttp artifacts on the classpath, including the module that provides the okHttpClient extension.

A test should build each of the four clients from a fake UrlSwitcherStorage and assert the server URL matches the GraphQL or StubQL value, that APQ is on only for the two WithAPQ variants, and that the custom scalar adapters contain all nine types with Datetime mapped to DatetimeCustomTypeAdapter. A separate check should confirm that the OkHttp client built by the provider includes the supplied interceptor.